The class that stores and restores login details, session, settings, versions and cached data blobs is called ScreenRouter, which misleads anyone reading the code into thinking it handles screen navigation. It should carry a name that says it holds persisted data, and every caller should use that name.

Today the static field GameScreen.router is typed as ScreenRouter and built during menu setup, right before router.restoreLogin() is called. Everywhere else the class is used statically. Its members are saveSettings, saveVersion, save for raw buffers under keys like "dataAttri" and "dataItemMap", saveAccount, saveCharacter, restoreSession, lastUser and characterName. None of that routes screens, so the name is simply wrong. I am renaming the class to SavedData rather than adding a wrapper or a delegating alias, because two names for the same storage would only spread the confusion. Behaviour stays the same. The field name router stays too, to keep this a type rename only; renaming it would widen the change.

Every reference has to move with the class, and there are a lot of them. That covers the action bar save, ItemPanel, ItemPanel2, OptionsPanel, AutoPlayDialog, ShopTab, Item.load, AccountSelectScreen and the many save calls in PacketHandler. Other files probably refer to it as well and still need a search. A compile is the main check. Beyond that, a settings change followed by a restart should still restore the login and session.